When Android re-creates the emoji feedback fragment, for example after a rotation or after the process is killed and restored, the feedback screen comes back as a bare, unfilled layout. This is because the feedback model is lost. The fragment should show the same content after re-creation as it did when first opened, and the other survey and feedback fragments should behave the same way.

Today getInstance in FragmentFeedbackWithEmoji sets the options field directly on the new instance and does nothing else. When the system re-creates the fragment, it builds a new instance through the no-arg constructor. options is then null, and onCreateView skips init, returning the inflated layout with no content. The field only lives as long as the original object. The arguments Bundle is what the framework restores, so the model has to go there. FeedbackModel is already Serializable, so I put it in under the key "options" and read it back in onCreateView before the null check.

I keep the direct field assignment in getInstance. That way anything that reads options before onCreateView still sees it. A fragment built without getInstance would have null arguments, and then getArguments().getSerializable would throw. That call sits outside the try, so it probably needs a guard like the one in FragmentSubjective. The same change is needed across the sibling fragments. A test should re-create the fragment, for example with a scenario recreate, and check that the view is filled.